When the user switches orientation by hand (for example entering landscape while holding the phone upright), the next sensor reading in the same upright range snaps the screen straight back. A manual switch should stick until the device is actually turned to a different range.

The sensor callback maps the reading to a target range and calls report whenever that target differs from currentOrientation. currentOrientation holds the last reported orientation, and it is probably also set when the user requests a switch. Once a manual switch moves currentOrientation away from where the device points, every reading in the unchanged physical range differs from it and triggers report, which undoes the request almost at once. The comparison mixes two things: where the device points and what is on screen.

I'll keep a separate sensorOrientation for the range the sensor last read, starting from the same value as currentOrientation in the constructor. A reading only matters when it leaves that range. Then it updates sensorOrientation and reports only if it also differs from currentOrientation. If the user turns the device to match the requested orientation, nothing is reported, and turning it back later does report. A test should request landscape while readings stay portrait and expect no report. A landscape reading followed by a portrait reading should then report portrait.